The BMI screen's computed property `bmiOf` has a name that reads like a half-finished function call, not a value. This makes the code harder to follow. Give it a name that says it holds the current BMI from the form. Behaviour stays the same. Other unclear parameter names across the project need the same treatment.

In FindWithBMIActivity, `bmiOf` is a getter-backed Double. On every access it re-reads the fields of whichever unit radio button is checked, and it yields 0.0 when none is checked. "Of" suggests an argument that never comes, so a reader of `val bmi = bmiOf` in the click listener or `val bmiValue = bmiOf` in refreshBmi might expect a function. I'm renaming it to `currentBmi`, which says it is a live value drawn from the present input. I'm keeping it a property rather than turning it into a function such as `computeBmi()`, because that would change the call shape for no gain. The comment on re-reading and the 0.0 case still holds.

The property is private, so only its two uses in this file need updating. The `bmi <= 0` check and the formatting and colouring in refreshBmi stay as they are. Nothing here changes behaviour, so existing BMI tests should pass unchanged. They should still cover the result when no unit system is checked.